The adapter that lets users pick favorite apps uses parameter names like paramInt, paramList, paramContext, paramViewHolder, paramView and paramString. They say nothing about what each value is, so anyone reading or changing the adapter has to trace each one back to work it out. The wanted outcome is parameter names that describe their role: a position, the data list, a context, a view holder, a parent and view type, a view, and a package name. This should match the sibling adapters, and nothing about how the list behaves should change.

Today this adapter works, but its signatures are hard to read. setSelectedPosition takes paramInt. setData takes paramList, stores it in list, and then marks any item whose packageName matches a saved favorite from preferenceUtils.getFavorites as checked. The constructor takes paramContext. onBindViewHolder casts paramViewHolder to MyHolder. Both anonymous click listeners and the holder's own onClick take paramView. onCreateViewHolder takes paramViewGroup and paramInt. Inside MyHolder, the constructor takes paramView, getIconApp takes paramString, and its catch block names the exception localException. None of these names tells a reader what the value means, and paramInt appears with two unrelated meanings in the same class.

The cause is only naming: the names are unclear, and they are not the names the framework uses for these callbacks. I want each name to match its role: position, data, context, viewHolder, parent and viewType, view, packageName, and e for the ignored exception. Using the framework's own names for onCreateViewHolder makes that signature read the way the documentation does. That also helps anyone comparing this class with SelectedAppAdapter and FavoriteAppAdapter, which I am giving the same renames so the three adapters stay consistent.

I am deliberately keeping the scope to parameter and catch-variable names. The bind position stays as i. It is final and captured by both anonymous listeners, where it is assigned to mPosition and used further down, so renaming it would touch many body lines for little gain. I am not changing how onCreateViewHolder inflates the row, or what getIconApp does when the icon lookup fails. Those are behavior questions, and mixing them into a rename would make the rename harder to check.

The edge cases are all about name collisions. Renaming to view inside MyHolder and inside the anonymous listeners must not shadow a field or an outer variable of the same name; I still need to confirm MyHolder has no field called view. In getIconApp, the new parameter name packageName must not hide anything the method body relies on. The body only passes the argument to getApplicationIcon, so that is fine, and strObject.packageName in onBindViewHolder is always read through its qualifier. In setData, the body that marks favorites needs a check that it declares no local named data. In the constructor, context cannot clash with the field, because that field is mContext.

Nothing else should need to change. These are parameter names, so every caller of setData, setSelectedPosition and the constructor compiles unchanged. The overridden RecyclerView methods keep the same signatures apart from the names. The only follow-up is to keep the sibling adapters in step, which I am doing now.

Since behavior must stay identical, a test should pin down what this class already does rather than anything new. setData should still mark saved favorites as checked and leave the others untouched. The holder's onClick should still set selectedPosition to the holder's pos and notify, and should pass that row's StrObject from strObjectList to the listener if one is set. The app name and icon should still bind for each position. A clean build plus those checks is enough to show the rename is behavior-neutral.